The jump dialog in RecommendJumper, and other places that check a goods platform, pass or compare bare integers such as 0 for Taobao and 1 for Pinduoduo. Readers have to guess what each number means, and a wrong value is easy to write. The platform should be named at each call site so the intent is clear.

In RecommendJumper, the Taobao path calls PlatformJumpManager.showDialog with a literal 0 as the second argument. The same literal-code pattern shows up in the Taobao theme and banner routers (0), in PddRouter (1), and in GoodsDetailActivity's comparisons against 0, 1, 2, 3 and 5. Nothing ties these numbers to platforms except the Chinese comments next to some branches. I want one shared set of named constants, PlatformType.TAO_BAO, PDD, JD, DOUYIN and VIP, and I'll use it everywhere.

A full enum would be tidier, but getPlatform_type() returns an int from the model, and the jump manager takes an int. Int constants keep every signature and comparison the same and don't change any behavior. Here the only edit is swapping 0 for TAO_BAO and adding the import. What a test needs to pin down is that each constant equals its old literal, with TAO_BAO at 0 and PDD at 1, so the dialog and the branches act exactly as they do now.